Under Robolectric, the explore screen's image viewer is a WebView whose page never loads and runs no script. Tests therefore never see the page finish, and the calls the app sends the viewer are never acted on. This is unlike preview surfaces, which the device helper already delivers as the GPU would. The shared test device should also let a viewer page finish loading and carry out what the app sent it, so that viewer behaviour can be tested end to end.

The `Device` idle loop already stands in for the phone. Once per 25 ms pass it finds `PreviewTextureView`s whose surface listener it hasn't yet fed and hands each a 1280×720 `SurfaceTexture`, tracking them in `surfaces` so each gets this only once, and it resets `stable`. WebViews get nothing comparable, so `onPageFinished` never fires and nothing answers the app's calls. I'll follow the same pattern. In each pass I collect `WebView`s from `screen.views()` and keep a `pages` set, so that `shadow.webViewClient?.onPageFinished(view, shadow.lastLoadedUrl)` fires exactly once per view. Then, if the shadow is the `StandInViewerPage` shadow, I call its `play()`, and when it reports that it did something I reset `stable`. Work triggered by the page then keeps the loop running instead of counting toward the 20 quiet passes.

The cast is a safe `as?` because only test classes that list `StandInViewerPage` in `@Config(shadows=…)` get it. That covers `StartApp` and `ExploreScreenTest`, which both need that entry. Elsewhere the plain WebView shadow still gets `onPageFinished`, and a null client is skipped. `play()` returning true must mean something actually ran; otherwise idle would never settle. Tests should show that the viewer's page finishes once, that a move the app requests lands where it was sent, and that `idle` still returns once the page has nothing left to play.